The ad floor renderer calls SuperViewHolder through single-letter methods such as b and e. From the call site you cannot tell whether a call returns a view, sets visibility, or sets an image. Other adapters are moving to the holder's descriptive API, and this renderer should do the same so it reads clearly. Rendering behaviour must not change.

GuanAdRenderer's bind method does four things through the holder. It fetches the image layout and resizes it to screen width times 100 divided by 720. It hides the "more" text view by passing 8. It loads the header's title image into the logo view and sets a click listener on the item. When there is no header, it sets a default icon. The overloaded one-letter names make b mean both "get a view" and "set an image resource", which is easy to misread. I'll map each call to the name matching what it does: getView, setVisibility, and setImageResource. That is the same mapping the coupon and gifts adapters use.

This is a rename only. The height arithmetic, the literal 8 passed for visibility, the null checks on section and header, and the click listener all stay as they are. I'll keep the literal 8 rather than switching to View.GONE, so the change stays mechanical. The holder class probably has to expose these names for this to compile. A render test should check three things: the layout height for a given width, that the more view is gone, and the default icon when the header is null.